BaseActivity, the shared base for our screens, is hard to maintain because its calls are unreadable. Firebase Remote Config setup, fetch and value reads, the snowflake animation setup and start/stop, and the loading spinner's show/hide all go through single-letter members and opaque helpers, so nobody can tell which call does what. I want it to use the named public Firebase, AndroidX and snowflake-view APIs, with the same behaviour: welcome texts, animation id and snow toggle read from remote config, the same animation settings, snow tied to start/stop, and the same spinner behaviour. Other screens get the same cleanup.

Today BaseActivity gets its remote config instance through o6.c_2.b(j6.b_2.a) and loads defaults with K(R.xml.remote_config_defaults). It fetches with n().d(this) and reads each key through o6.c_2.a(remoteConfig, key), then .b() for strings or .e() for booleans. The snowflake layout is driven by i, h, c, f, k, g, e, d, j, m and n. The ContentLoadingProgressBar is toggled with e() and j(). What each call does can only be guessed from its arguments and the comments beside it. That is the whole problem: behaviour is fine, but it can't be read or changed with confidence.

For remote config I'll use Firebase.remoteConfig from the ktx artifacts, setDefaultsAsync for the defaults and fetchAndActivate().addOnCompleteListener(this) for the fetch. onFetchComplete still receives the task. Reads become remoteConfig["key"].asString() or .asBoolean() via the ktx get operator. I'll keep the call order: init, then loadRemoteConfigValues, then updateToolbarTexts, then the fetch. The comment says defaults must be set before any key is read. setDefaultsAsync returns a Task, so I still need to check whether the defaults are in place when loadRemoteConfigValues runs straight after. HomeViewModel2 already reads its special-category keys through Firebase.remoteConfig, and SplashScreenActivity uses Firebase.auth, so BaseActivity matches the rest of the app.

For the snow, SnowFlakesLayout now has named methods, and I'll call those. init reads the screen size and resets the image to snow_flakes_pic, so setImageResourceID has to come after init, and it does. The values stay as they are: 3000 * 1000 for the whole animation, 10 * 1000 per flake, 300 between flakes, and a size range of 40 to 1. Random curving stays off and alpha fade stays on. isSnowing is true only while the layout's timer exists, and stopSnowing cancels the timer, clears the animations and removes the child views. So onStart starts snowing only when it isn't already, onStop calls stopSnowing, and configureSnowflakeLayout starts only when asked and not already snowing. The mapping from animation id to drawable doesn't change: ids 1 to 4 pick a drawable, and any other non-zero id gets the white circle.

The parsing of show_animation_id stays as it is. An empty string gives 0, and a non-numeric value still throws NumberFormatException. I won't widen that here. For the progress bar, hide() and show() are the named ContentLoadingProgressBar methods, and the explicit visibility changes next to them stay.

One more thing changes around this. getObject no longer takes the context as its first argument, probably because it is now an extension callable with the activity as receiver. SplashScreenActivity makes the same change. I'll call it as getObject(AppPreferences::class.java) inside the lazy, and the imports need the ktx remote config packages.

Tests should pin down the following. The four remote config keys go into welcomeMessage, welcomeSubmessage, animationId and snowAnimationEnabled, with an empty animation id giving 0. configureSnowflakeLayout sets the custom drawable after init, so the selected flake actually shows. isSnowing is false after onStop, and onStart starts snowing again. showProgress and hideProgress leave the bar VISIBLE and GONE respectively. Fetch completion should still reach onFetchComplete.